The alarm receiver that posts the daily reminder notification is hard to read and does not follow normal Java naming. Its public methods start with capital letters (SetAlarm, CancelAlarm). A local int in onReceive is named ALARM_NO, which hides the ALARM_NO enum. Parameter names vary between aNo, ano and alarm_no. findColorText is wrapped in a while loop that never repeats. A second copy of the colour probe sits unused beside the real one. I want the class readable and conventional, and I want alarm scheduling, cancelling and notification behaviour to stay exactly as it is.

The receiver works, but its naming makes it harder to maintain than it needs to be. In onReceive, the int read from the "ALARM_NO" extra is stored in a local also called ALARM_NO, so the enum of the same name is hidden for the rest of the method. A comment warns about this. The wake lock local carries an m prefix, which reads like a field. The scheduling methods are named SetAlarm and CancelAlarm. The same alarm number is called aNo in one method, ano in another and alarm_no in noticeBox. I plan to call it alarmNo everywhere, rename the wake lock to wakeLock, and rename the two methods to setAlarm and cancelAlarm. I will also update the class Javadoc and the cancel comment, since both name SetAlarm.

findColorText wraps its body in while (true), but every path inside returns on the first pass: a match returns true, a nested group that matches returns true, and falling out of the for loop returns false. The loop never runs a second time, so I can remove it without changing behaviour. I am keeping the recursion into nested ViewGroups, so the search still covers every nested group and not only the first. I am also renaming paramView and mView to group and textView.

loadNotificationColor is marked @SuppressWarnings("unused"). It repeats the probe that noticeBox already runs inline when notificationColor is null: build a throwaway notification, apply its contentView, search for COLOR_TEXT_KEY. I could make noticeBox call it instead, but then two places would describe the fallback behaviour, and the inline probe already has the comment about storing a value on failure. Deleting the unused copy is simpler and leaves the code that actually runs untouched. In the inline probe, localView becomes contentView, which says what it holds.

The behaviour must not change. The extra key stays "ALARM_NO" and a missing extra still yields 0. The alarm number is still the request code for the broadcast PendingIntent in both setAlarm and cancelAlarm, with flags 0 in both, so cancel still matches what set created. noticeBox still uses that number as the activity PendingIntent request code with FLAG_UPDATE_CURRENT. The wake lock is still acquired before noticeBox and released in finally.

Renaming public methods affects callers. The application's setAlarm wrapper, and whatever cancels the alarm when the switch is turned off, probably call SetAlarm and CancelAlarm directly, so I need to search the project and update every call site or the build breaks. In the same pass, the fragments that schedule ALARM_1 pass 24 * 60 * 60 * 1000 as the cycle time; AlarmManager.INTERVAL_DAY names that daily interval more clearly. Similar cleanups in nearby code (Intent locals named cate, getSystemService("location"), a bare 0 for a transparent background) are worth doing alongside.

A test should check the following. Calling setAlarm and then cancelAlarm with the same enum value leaves no pending alarm. Two different enum values stay independent. onReceive with no extra posts using request code 0 and always releases the wake lock, even when noticeBox throws. findColorText returns true and stores the colour when the key TextView is nested a few groups deep, and returns false with notificationColor unchanged when the key text is absent.